The quit handler for a FenneVan room still goes through static pass-through helpers on FenneVanModule and older chat-message and conversation accessors on the core provider. The rest of the codebase is moving off these. The handler should use the module's own instance API and the current core API, so they can be retired without changing what a quit does or the order it happens in.

Today, on a successful quit, QuitFenneVanCallback clears messages through getChatMsgModule().clearChatMsgs and drops the conversation through getConversationModule().removeConversation, both keyed by fenneVanId. It then sets member status to 0. It resets the switch flags through the static updateFuncSwitchStatusOf, stores the member count from the response, and rebuilds the heartbeat list through rebuildHeartBeatListOf. After super.onResponse it fires triggerHeartBeatReset. The static "Of" wrappers only forward to the module instance. The sibling callbacks (enter room, member count) are being moved to instance calls in the same pass, and the old core accessors give way to getChatDBHelper and getRecentChatPresenter.

I am swapping each call for its direct counterpart: deleteChatData, removeFenneVan, updateFuncSwitchStatus, rebuildHeartBeatList and scheduleHeartBeatReset. I leave the sequence exactly as it is, because the comments depend on it: clearing happens before the state resets, and the heartbeat reset runs after the base callback. Clearing uses fenneVanId while the updates use response.iFenneVanId. These are probably the same room, but I should confirm that. A test should check that a quit deletes the chat data, removes the recent entry, and zeroes status and switch flags. It should also check that it sets the response's member count and schedules the reset only after super.onResponse.